In the activity's intent-extras handling, values already typed by the Bundle getters are cast again, for example `(String)b.getString(...)` and `(Boolean)b.getBoolean(...)`. These casts do nothing, clutter the code and trigger lint or IDE warnings. The goal is the same behaviour without the redundant casts, as part of a wider cleanup of such casts across the app.

When the extras Bundle is present, the code reads teacher_id, teacher_name, teacher_class, subject_id, classmode and session_id. Each getString result is cast to String even though getString already returns String. getBoolean returns a primitive boolean, so wrapping it in (Boolean) boxes it, and setClassMode probably unboxes it again. None of these casts changes a value or a type check. They only add noise and produce redundant-cast warnings. I'll drop them and leave the setters, the parseInt call and the class_instance handling exactly as they are.

Behaviour stays the same. A null session_id or a non-numeric one still makes Integer.parseInt throw, and the comment beside it already says so. That is a separate concern and I'm keeping it out of this cleanup. Other files get the same treatment: the comparator casts in the monthly reports, the (int) on a literal page margin, the GraphicalView cast on getBarChartView, and the TextView cast on holder.item1. No new test is needed. The existing screens should still open with the same extras, and the build should compile without the warnings.